In appendCallerStack, the two stack-trace arrays are named st1 and st2. Someone reading the array-joining code cannot tell which is the thrown exception's trace and which is the current caller's trace. Rename them so the roles are obvious, and keep the behaviour exactly as it is.

appendCallerStack takes the exception's own stack trace. It captures the current stack by creating a new Exception, and it builds a joined array. That array holds all of the thrown frames followed by the caller frames minus frame 0, which is appendCallerStack itself. The result is then set back on the exception. The logic is fine, but st1 and st2 say nothing about which array is which. That matters here because the offset of 1 and the length minus 1 apply only to the caller side. I'm renaming them to thrownTrace and callerTrace so each index lines up with its role and the existing comment reads naturally.

This is a pure rename. The array sizes, copy offsets and the setStackTrace call stay the same, so behaviour doesn't change. A similar generic name, elements2 in ArrayDeque's grow path, is worth the same treatment as grown. No new test is needed. Existing coverage of the joined trace order and length, if there is any, should still pass unchanged.